The money formatting in the masked text watcher relies on a helper from Google's internal vision package to append slices of the digit string followed by a separator. That package is internal to a third-party library, has an unclear name, and is not a dependency this formatting code should have. If the library changes or is dropped, the app breaks. Formatting of amounts must keep producing the same output, with thousands separated by "." and the decimal part by ",", and must depend only on the standard Java library.

Today the formatting method in MaskedTextWatcher switches on the length of the digit string. In the cases from 4 through 11 it builds the grouped value by repeatedly calling q0_2.s with a start index, an end index, the source string, a separator and a StringBuilder. Then it hands the builder to ComposeSpacers.appendRange for the tail. Judging by the call sites, q0_2.s appends the characters of str from start up to end and then the separator. That matches how cases 6 and 9 build their leading digit by hand before calling it. The only reason the vision import is in this file is that one helper.

The cleanest replacement is StringBuilder.append(CharSequence, int, int) followed by append of the separator. It uses the same half-open start/end convention as substring, so each call maps one to one. I could write a small private helper with the same signature, or move the logic into ComposeSpacers next to appendRange. But the chained append is short and readable inline, and it adds no new name to maintain. I keep every index pair exactly as it is. Case 7 still takes 0–2 then 2–5, case 10 takes 0–2, 2–5 and 5–8, and so on. The tail starts where the last slice ended, so the output cannot shift.

One edge case needs care. I am assuming q0_2.s uses start-inclusive, end-exclusive bounds and appends the separator after the slice, not before it. The hand-written prefix in cases 6 and 9 fits that reading: a char, then ".", then the 1–4 slice and a separator. Still, the helper's source deserves one look before I swap it out. The bounds stay within str for each case because the case number is the string length, so append will not throw. Cases 3 and below, and the default "0", stay untouched.

Beyond this file, other classes in the project may also import com.google.android.gms.internal.vision helpers. I should search for that package and decide whether the vision dependency can go away entirely. If something else still needs it, the build setup stays as it is for now.

A test should feed digit strings of every length from 4 to 11 through the formatter and check the exact results. For example, a 9-digit input should produce one digit, a dot, three digits, a dot, three digits, a comma and the remaining digits. Another input should cover the two-digit and three-digit leading groups. It is also worth pinning down that lengths outside the handled range still return "0".